The Bluetooth search service has three faults. It can schedule opening the adapter more than once when it is started repeatedly. It leaks or stacks GATT connections when it reconnects directly. It writes to characteristics that do not support writes. Connections and writes to the device should be reliable.

Each time the service is started with isStartService true on the current SDK, it posts runnableOpenBlueAdapter with a 100 ms delay. If the service starts again before that runs, a second copy is queued, so the adapter-open logic can run twice. Removing any pending runnableOpenBlueAdapter before posting keeps exactly one scheduled. In the direct-connect branch (autoConnect false), connectGatt overwrites mBluetoothGatt without releasing the old one. That probably leaves stale GATT clients open and can exhaust the stack's connection slots. Calling the existing close() first releases the previous client. I need to check that close() copes with a null mBluetoothGatt on the first connect.

The property check in writeParamsBlue is wrong. It ORs charaProp with PROPERTY_WRITE, and that is always greater than zero, so it writes even to read-only characteristics. Masking with AND against PROPERTY_WRITE | PROPERTY_WRITE_NO_RESPONSE tests the real capability and accepts both write types. A test should confirm that a characteristic with neither flag is skipped, and that repeated starts lead to a single adapter open.